The insider trading fragment passes its callbacks to ValteZoTradingScreen by position. These no longer match the screen's parameters: sort, filter and item-click handlers land in the wrong slots. Ticker and expert taps should open the item, the filter action should open filters, and back should leave the screen.

Right now composeContent hands ValteZoTradingScreen the view model followed by onItemClick, onSort, onSelectFilter and ::showIneligibleUserDialog, all by position. A comment admits the order differs from DailyAnalystRatingsScreen, which is fragile. The screen's parameters are now onTickerClicked, onExpertClicked, onFilterClick and goBack, so the positional call lines handlers up against the wrong parameters. I'll switch to named arguments so that order can't cause a silent mismatch again, and drop the comment. Both ticker and expert taps route to onItemClick. Filter goes to onSelectFilter. goBack pops the back stack via findNavController, which needs the navigation-fragment import.

The screen no longer takes onSort or the ineligible-user dialog, so those stop being passed here. Whether sorting and that dialog are still reachable some other way needs a look. DailyAnalystsRatingsFragment gets the same treatment. A test should check that ticker and expert taps both reach onItemClick, that filter opens the filter selector, and that back pops navigation.